This scene's class hard-codes its scene number in the asset paths and assumes a 480-pixel-wide screen when it works out where the door starts its exit animation. That makes the class fragile. If the scene number or the camera size changes, the scene loads the wrong graphics or the door slides from the wrong place. The drop-on-grid code also uses vague names for the cell coordinates. I want the asset paths and door position to follow the scene's own number and the game's real camera width, with clearer cell names. Behaviour on the current setup should not change.

The scene sets the texture-region base path to the literal "gfx/scene34/" and opens "gfx/scene34/bg.png" for the background. The class already has NUM_SCENA, which it passes to SaccaSingleton.initSacca. So the scene number lives in two places, and they can drift apart when this class is copied to build another scene. I plan to build both paths from NUM_SCENA so there is one source of truth. I still need to confirm that NUM_SCENA really holds 34, because otherwise the asset lookups break at once.

When door1 is tapped after the puzzle is finished, its starting x is computed as (480f minus the door region's width) / 2 - 5. The comment says this centres it on a 480-wide screen. That 480 should be the launcher's camera width, so I'll import AndroidLauncher and use CAMERA_WIDTH there. I need to check two things. First, that CAMERA_WIDTH is 480 today, so the door starts exactly where it does now. Second, what type it is. Region width is a float, so the subtraction and halving stay floating-point even if CAMERA_WIDTH is an int. That local is also named x, which is easy to mix up with the drop coordinates elsewhere in the class. I'll rename it door1X. The MoveXModifier from door1X to door1X minus the region width, run in parallel with the two-second fade-out, is otherwise untouched.

In the grid drop handler, posX and posY are really a column and a row index into a four-wide grid, with indice = row * 4 + column. I'll rename them colonna and riga to match the Italian naming used for the grid fields. The logic stays identical: the bounds check, the free-cell test on stato[indice], the snap sound, and the centring formula are unchanged apart from the names. The existing comment example, a drop at (145, 290) giving cell 9, should still hold.

Nothing else in the class needs to change for this. A check should show three things: the scene still loads its background and regions from the same folder, the door's fade-and-slide starts at the same x on a 480-wide camera, and a drop into each cell still lands in the same stato index and snaps to the same centre. A camera width other than 480 would shift the door accordingly. The grid itself is still hard-coded separately, so that is beyond what this work covers.